The report view model that the calendar screen and its action mode use has names that say nothing about what they do. There are fields like firstLiveData and secondLiveData and methods like filter, getById, getTotal, getLast, getByCode and setRange. The setRange name is the worst, because it does not set a range at all. Anyone reading a caller has to open the repository to learn what each call returns. I want the view model's public surface to name its data in the app's own terms (escalas, plantões, days, alarm ids, notes), with no change in behaviour, so callers read correctly.

Right now ReportViewModel holds two LiveData values from PlantaoRepository. One is the ScaleSelection list from getPlantaoListLive. The other is the map of day strings to ScaleEntry lists from getEscalaDaysLive. The view model exposes them as getFirstLiveData and getSecondLiveData. Every other method is a one-line pass-through to the repository, and its name describes neither the repository call nor what the caller gets back. filter(List i) returns alarm ids for a list of selected days. getById returns alarm ids for one escala. getTotal returns the current or new plantão id. getLast returns the note days map. getByCode returns a Boolean existence check. setRange(id, days) calls updatePlantaoIdsAsync, and its parameter names look wrong.

The fix is a rename only. Each public name should say what comes back. The fields become escalaList and escalaDays, with matching getters. filter becomes getAlarmIdsOnDays, and getById becomes getAlarmIdsOfEscala. getTotal becomes getNewPlantaoId, getLast becomes getNoteDays, and getByCode becomes plantaoExists. The call to updatePlantaoIdsAsync takes an escala id and a plantão id, so I'm naming it deleteEscala with parameters escalaId and plantaoId. That matches how I understand callers to use it, but it's an inference, and I still want to check against the repository and its DAO that it really clears the escala from plantões. I'm also renaming parameters such as i and code, and updating the javadoc on the days query to match. One option would be to rename the repository methods too, but keeping this to the view model limits the scope, so the repository keeps its names for now.

Other code has to move with this. ActionModeCallback calls getFirstLiveData when it observes and when it removes the observer on dismiss. It also calls filter inside ScheduledAlarm.cancelOnce, and a comment there mentions getFirstLiveData. All of those change. The observe call and removeObserver must both point at the same renamed getter, or the dismiss listener would stop detaching the observer. Other fragments, adapters and widget code probably call getTotal, getLast, getByCode, getById and setRange, and each of those needs a look. This is Java, so the compiler will catch any missed call site. Comments and string references won't be caught, so I'll search for them.

There is no change in behaviour to test. The useful check is that each renamed method still calls the same repository method with its arguments in the same order. deleteEscala especially must pass escalaId first and plantaoId second to updatePlantaoIdsAsync. A test with a mocked PlantaoRepository could assert those calls and check that getEscalaList and getEscalaDays return the instances fetched in the constructor.